The code that builds the published card list in this screen uses names that say the opposite of what they hold. The array of card models is named as if it were one model, each single model in the loop is named as if it were a list, and the random draw that picks a card id is called a position, though it is stored in cidList and later used as cid. This makes the slot placement and the id lookup hard to follow and easy to get wrong when edited. Please give these locals names that match their contents, with no change in behaviour.

In the block that fills reqBean.card_list, the code declares an array of CardListModel with itemCount entries and calls it cardListModel. Inside the loop it creates one model per draw and calls that cardList. It then stores the model at slot resultArray.valueAt(i) - 1 and fills in palaceRandom, cid, imgUrlStr, back, front, keywords and name from weiList, cidList and the CardBean at index cid. At the end it wraps the array with Arrays.asList into an ArrayList. In generateNumberWeiList, the value drawn from 0 to 77 and redrawn on a repeat is held in cardPosition, but it goes into cidList and is read back as the card's cid. It is never a position in the layout. The slot in this file comes from resultArray instead.

The problem is only the names. A reader sees cardListModel[...] = cardList and reads it backwards. "Position" also blurs two separate ideas this code keeps apart: the card id, used as a direct index into cardBeanList, and the layout slot, taken from resultArray. I will rename the array to cardListModelArr, the single model to cardListModel, and the drawn value to cid, which matches cidList and the cid field it ends up in. I could also switch the array to the Type[] name declaration style, but I keep the current C-style bracket form so the change stays a pure rename. The same kind of cleanup runs through other screens at the same time, such as naming the upload callback argument a Qiniu key rather than a URL. So this fits that effort rather than being a one-off.

Nothing about order or values may move. The slot indexing with valueAt(i) - 1, the orientation check that picks front when palaceRandom is 0 and back otherwise, the URL format built from cid, and the draw bounds in generateNumberWeiList all stay as they are. The existing comments about unique slots within 1..itemCount and about cid being a direct index still describe the code correctly, so they stay too. Every use of the old names has to change together, including the one inside the String.format call and the one in Arrays.asList. Otherwise the code will not compile, or it will silently refer to the wrong thing.

A test should fix the observable result, so it holds both before and after the rename. For a given resultArray, cidList and weiList, each card_list entry should land in the slot its resultArray value names. Each entry should carry the cid, image URL, name and front or back keywords for that id and orientation. Each call to generateNumberWeiList should add exactly one id to cidList, in 0 to 77 and not already present, and one orientation of 0 or 1 to weiList.